The data-binding classes for our layouts, including the one for product_item, mark their view fields, factory parameters and the product getter and setter with annotations called `b.J_2` and `b.K_2`. Those names are unclear and say nothing to a reader, to lint or to Kotlin callers. Their pattern suggests "non-null" and "nullable", but nothing states that. I want these classes to use the standard androidx nullability annotations with the same meaning at every place. Nullability should then be clear and checked by tooling. How each method inflates or binds should not change.

In this binding class, `b.J_2` sits on the three final view fields (`deleteProductIv`, `productImg`, `productNumAddSub`), on the return of each `inflate` overload, and on every `LayoutInflater` and `View` parameter. `b.K_2` sits on the optional pieces: the `ViewGroup root`, the `Object component`, the `setProduct` parameter and the `getProduct` return. The placement is consistent. The inflater and view are always required, while a root may be absent and `mProduct` starts out unset. So I read `J_2` as non-null and `K_2` as nullable.

The problem is that these names hide that meaning. It is unclear what `b.J_2` and `b.K_2` resolve to. An IDE, lint or the Kotlin compiler probably cannot treat them as nullability hints, so Kotlin callers get platform types and no warnings. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already depends on `androidx.databinding`, and those annotations are what the binding library itself uses. Another annotation family, such as JetBrains or javax, would add a dependency and break consistency with the related binding classes. Those classes get the same mapping, and the two imports go with the existing ones.

I will apply the mapping one-to-one and change nothing else. The two `bind` overloads have no return annotation today, and I will leave them that way rather than start asserting things about `ViewDataBinding.bind`. The `@Deprecated` markers stay on the component overloads. The `@Bindable` on `mProduct` stays. The method bodies stay too: the `DataBindingUtil.getDefaultComponent()` delegation, the `ViewDataBinding.inflateInternal` calls with `AppResources.LayoutRes.product_item`, and the cast in `bind`. `setProduct` stays abstract. The only edge case is consistency: every former `K_2` has to become `@Nullable`, or a caller that passes a null root or component will get a false warning.

The sibling binding classes need the same treatment, including the screen_list, product_type and promotion_title classes. In the product_type class there are other unclear names, such as `androidx.databinding.m_2.i()` and `@androidx.databinding.c_2`. From how they are used, they stand for the default-component lookup and `@Bindable`, and they belong in the same sweep. I still need to check the remaining binding classes for stray `b.J_2` or `b.K_2` uses, and to check whether anything else in the project references those names.

For verification, the project should compile with no reference to `b.J_2` or `b.K_2` left. A Kotlin or lint check should then flag passing null as the inflater or view, and should accept null for `root`, `component` and `setProduct`. A simple instrumentation test should confirm that runtime behaviour is unchanged. Inflating product_item through each `inflate` overload and rebinding its root view through `bind` should still return a `ProductItemBinding9` with all three view fields non-null. `getProduct` should return null until a product is set.